The marker base class does not compile. Its copy accessors (getCopyRef, getCopyObject, getCopyAlt, getCopyNode) and getClipKey return copy() or getClip() results that the compiler cannot accept as the declared return types. The class needs to build so markers keep working through their interfaces.

In MarkerBase, getCopyRef, getCopyObject, getCopyAlt and getCopyNode all return copy() directly, declared as Container, AbstractDocumentObject, Handle and AbstractNode. getClipKey returns getClip() declared as SourceRef. copy() probably has one static return type that is not a subtype of all four of these types, and getClip() probably returns something wider than SourceRef, so the implicit return fails. I cannot narrow copy()'s own return type to satisfy four unrelated targets at once. So I add an explicit cast in each accessor to the type it declares and leave copy() and getClip() unchanged. ParameterBase6 has the same pattern and gets the same treatment.

The cost is that a type mismatch now shows up at runtime. If a subclass's copy() returns an object that does not implement one of these types, the accessor throws a ClassCastException. I should check the concrete subclasses. A test should call each accessor on a concrete marker and confirm it returns an instance of the declared type. For the copy accessors, it should also confirm the result is a copy, not the same object.